The year, month and week statistics screens build their totals and lists with local variables whose names break normal Java style. Some carry an "m" prefix that is meant for fields (mBillEntityList, mWeekRankAdapter). Some start with a capital letter (Outcome, Income). Others are meaningless (time1, date1, mId). The bill fragment also has a misspelled guide image field and a capitalised local. This makes the shared statistics logic harder to read and review. The names should follow ordinary conventions and describe what they hold, with no change in behaviour.

In the year statistics refresh, I query the current book's bills through LitePal. If any exist, I group them with AccountBookDataUtil.getBillListEntityData. Then I keep the entries whose date contains the first four characters of selectDate, summing expenditure and income with Double.valueOf. I format both totals to two decimals and set a fresh WeekRankAdapter and LinearLayoutManager on rvMonthRank, with a delete listener that calls initMonthRankAdapter again. All of that works. The trouble is only the names. mBillEntityList, mAccountBookDataUtil, mBillListEntitys and mWeekRankAdapter are locals, but the "m" prefix marks them as fields. Outcome and Income are capitalised like types, and "Entitys" is misspelled.

The month and week screens repeat the same block almost line for line, so I rename them all the same way. The locals become billEntityList, accountBookDataUtil, billListEntities, outcome, income and weekRankAdapter. In the month and week screens the account book id string becomes bookId. In isInCurrentWeek, time1, date1 and date2 become date, weekFirstDay and weekEndDay, and the log messages that print them follow. In BillFragment, imgGuile becomes imgGuide to match R.id.img_guide, and AccountbillList becomes accountBillList.

I could pull the shared query-group-filter-sum logic into a helper, because the three activities clearly duplicate it. I'm not doing that here. Mixing a behavioural refactor into a naming pass makes the review harder, and a pure rename is easy to confirm as safe.

Each rename is local to a method, except imgGuile, which is a field. I need to update every reference to it in BillFragment, and probably check whether any other class touches it. The filtering conditions, the null and empty checks, the "%.2f" formats and the listener wiring all stay exactly as they are. The only visible difference is the log text in isInCurrentWeek. A test only needs to show behaviour is unchanged. For a book with bills in and out of the selected year, the totals and list should match what they were before. For a book with no bills, the empty state still appears.